Notifications posted by the app do not carry a large icon, so they look bare next to other apps' notifications, which show a picture beside the text. The title is also hardcoded as "Zombie Catchers" rather than taken from the app's localized name. Every posted notification should show the app's icon drawable as its large icon and use the app-name string resource as its title.

Today the notification builder sets the channel "zombie_catchers_notifications", the text and a content intent that opens ZCGoogleAcitivty. The test pins the title to the literal "Zombie Catchers", so the title probably comes from a hardcoded string and not from R.string.app_name. Nothing in the test checks a large icon, which suggests the builder never sets one. I want the title read from the app_name resource, so it follows the resources and localization. I also want to decode drawable/icon into a bitmap and pass it to the builder as the large icon. This happens in the shared builder path, so the immediate notification (id 7) and the scheduled one (id 5) both get it.

In the test, the title assertion compares against activity.getString(R.string.app_name) and not a literal, so it still holds if the name changes. For the scheduled case I assert that getLargeIcon() is not null, with a message naming drawable/icon. Checking the actual pixels under Robolectric would be brittle. Decoding the drawable can fail, so if the bitmap comes back null I still post the notification without the large icon.